In the jackpot game, tapping any button in the bottom row (row 9) with no tickets left shows the "You don't have enough tickets." toast, but the board still moves on as if a game had begun. The tapped button gets checked, row 9 locks, and row 8 becomes clickable. The player can then keep playing without having paid a ticket. A refused start should leave the board untouched. Row 9 should stay clickable and row 8 should stay locked, so that a game can only be played after a ticket is spent.

Right now `startGame()` returns nothing. When `user.getTickets() > 0` it takes one ticket, refreshes the UI and sets `indexRow` to 0. Otherwise it only shows a toast. The three row-9 cases in `onClick` (`buttonLeftLayout9`, `buttonMiddleLayout9`, `buttonRightLayout9`) call it and then go on regardless. Each calls `checkButton` on the tapped button, turns off row 9's listeners and turns on row 8's. So when the player has no tickets, the only sign of failure is the toast, and the board advances anyway.

The fix is for the caller to know whether the game actually started. I'll change `startGame()` to return a boolean: true after the ticket is spent, false in the toast branch. Each row-9 case will `break` out early when it returns false. I could move all the button work inside `startGame()`, but the three cases differ in which button they check. Keeping that logic at the call site, behind a simple guard, is the smallest change and leaves the shared method focused on tickets. Throwing an exception or keeping a "game running" flag would be heavier than this one success signal needs.

Nothing else in the ticket branch changes: one ticket is still used and `updateUi()` still runs. When tickets are zero, the ticket count is not touched, so the display should stay at "Tickets : 0". Other rows don't call `startGame()`, so they are unaffected. I should still check that nothing else calls it and relies on it being void. The existing no-tickets test already checks the toast text and the ticket label after clicking LeftLayout9. It should also check that LeftLayout9 is still clickable and MiddleLayout8 is not, which confirms the board did not advance.